Each activity's view-binding class keeps its bound activity in a public field with a numbered name. This file has target28, and sibling bindings have target6, target27, target29, target30, target32 and target33. The names carry no meaning and differ from class to class, which makes the bindings harder to read and compare. They should all use one plain, consistent name.

Today ProductDetailActivity_ViewBinding stores the activity in target28. The constructor sets it and unbind reads it into a local. If it is null, unbind throws "Bindings already cleared." Otherwise it nulls the field, clears rv_hot_detial, and goes on with the listener cleanup. The number suffix tells a reader nothing. Each sibling binding has its own suffix, so code that is the same across classes looks different. I'm renaming the field to target in this class and in the sibling bindings, and I'm fixing the comment that names it.

The constructor parameter and the local in unbind are both already called target, and both would shadow the new field. So every access to the field has to be written as this.target. A bare target in the constructor would assign the parameter to itself and leave the field null. The same slip in unbind would make it throw on the very first call. The field is public, so other code might read target28 directly, and I still need to search the project for it. BaseActivity_ViewBinding may also declare its own field, which I should check so the new name doesn't collide with it. A test should bind and then unbind once without error, confirm that rv_hot_detial is null afterwards, and confirm that a second unbind still throws IllegalStateException.